When a game page asks for an interstitial while its loading screen is still up, the ad should not appear over that screen. The page should get an ad only once it has finished loading. Nothing currently guarantees this ordering, and no test covers it, so a regression would put an ad over a half-loaded game and spoil its start. I want a test that opens a real game page and pins down both halves: no ad before loading finishes, and an ad after.

The existing tests in AdsTest cover an ad opening and closing, the adOpened flag, and fill reports reaching the stub server. None of them open a game and look at when its page may trigger an interstitial. A page can request one through the api://showInterstitial URL scheme or through JSMobileInterface, for example gameover(). If either is honoured before the page's loading screen is gone, the ad covers it. The new test waits for RenneTec to load, opens "fashion-show" from main, and takes the WebView from game_container. It gets the WebViewClient through Robolectric's shadowOf, so I can drive the page lifecycle directly instead of relying on real network loading.

First, shouldOverrideUrlLoading with api://showInterstitial must return true, meaning the URL is consumed and not navigated to, and AppDriver.startNext(game) must be null, meaning no activity was launched. Next I call onPageFinished with the shadow's last loaded URL, then call gameover() on a fresh JSMobileInterface, and expect a StubAdActivity to start. Using a different trigger after loading does not show that both routes into the ad go through the same gate. The test does not decide whether the early request is dropped or deferred. It only requires that nothing appears before the page finishes.

The test needs imports for assertNull, shadowOf, WebView, WebViewClient and JSMobileInterface. Running it alongside earlier tests may surface a leftover main-looper callback from the Facebook SDK. AppDriver.stub() idles the main looper and swallows that RuntimeException, and that handling probably needs a look to confirm it covers this test too.